The institution account settings screen's view model builds every state change as an inline anonymous lambda. That makes the transitions hard to test one at a time and hard to reuse. I want each state transition and each data load to be its own named unit that tests can reach directly, with the screen behaving exactly as it does now. Along the way, the state should use the delete-specific names for the confirmation dialog and the delete progress flag. The save entry point should also say that it depends on a dual-pane layout rather than on the device being a tablet.

Right now `InstitutionAccountSettingsViewModel` changes its state only through `viewState.update { copy(...) }` and `viewState.applyUpdate { copy(...) }` blocks written inline. The init path starts two coroutines. One calls `accountSettingsUseCase.retrieve(institutionId)` and navigates back when the result is null. The other calls `alertManagementUseCase.retrieve` and always applies the alerts result. The resume path does the same two loads, but a null settings result keeps what is already on screen. The toggles go through `updateAccountSettings` with a lambda. The save flow maps `updateAccountUseCase.execute` over every account. The delete flow clears the dialog, sets `isDeleting`, and on failure lowers it and shows `DeleteInstitutionFailure`. None of these transitions can be exercised without driving the whole view model.

I want every transition to be a named reducer object that I pass to `viewState.update`. Examples are `RunningBalanceToggled`, `ShowInAppToggled`, `SaveClicked`, `SaveClickedFailed`, `DocumentsLinkClicked`/`DocumentsLinkOpened`, `DeleteInstitutionConfirmationShown`, `DialogButtonClicked` and `UpdateAccountSettingsReducer`. The loads also become small callable objects: `AccountSettingsLoader`, `AlertStatesLoader`, `FetchAccountSettingsResult`, `FetchAlertStates`, `InstitutionDeleteRequest`, and the blocks handed to `withContext` for the running balance save and the per-account saves. I could keep them as private members, but then tests still couldn't reach them. Separate internal types can be checked one by one. The loaders take the view model, so the constructor properties they read (`institutionId`, `accountSettingsUseCase`, `alertManagementUseCase`, `updateRunningBalanceEnabledUseCase`, `institutionDeleteUseCase` and `updateAccountUseCase`) need internal visibility. The two link use cases, `dispatchers` and `developerOptionsManager` are still only used inside the class, so they stay private.

The behavior I have to keep is subtle, so the comments stay next to each call. A null first load still navigates back, while a null resume load still does nothing. The alerts update is still always applied. The running balance switch still updates before the save and is not reverted if the save fails. Every account is still saved even when one fails, and the plural count still falls back to 1. Loading is still cleared first in both link callbacks, before success or failure is handled. `updateAccountSettings` still changes every entry with a matching id and leaves null settings null. That last comment moves above the reducer call.

The delete flow changes shape a little. The dialog field is now `deleteInstitutionDialog`. I clear it with `applyUpdate` both when the confirmation is accepted and when it is dismissed with the negative or neutral button. After clearing it on accept, I raise the progress flag through `DeleteInstitutionDialogLoading`, which now sets `showDeleteInstitutionProgress` and has to become internal. On success the flag is left raised and the screen still learns the outcome through `deleteInstitutionSuccessMessage`. On failure, `DeleteInstitutionFailureShown` handles both lowering the flag and showing the failure dialog. The resume settings update now goes through `update` with `ApplyAccountSettingsResult`, where it used to go through `applyUpdate`. It needs a look to confirm that this does not change what gets emitted.

Other code has to follow. The view state probably needs the renamed delete fields. The settings models appear to be renamed in the use case (`name`, `requireUserProfile`, `runningBalanceSetting`, `showAccountInApp`, `accountNumber` and the rest), so the reducers and fragments that read them must agree. `onSaveClicked(isTablet)` becomes `onSaveClicked(isDualPane)`, and the comment now says the screen stays open in the dual pane. Callers passing the flag by name need updating, and the value they pass should really reflect the pane layout.

Tests should pin each reducer's output against a sample state. That includes `UpdateAccountSettingsReducer` with duplicate ids and with null settings. At the view model level they should cover init with a null load navigating back and resume with a null load keeping state. A save where one account fails should still call the use case for every account and end with the save failure dialog. A successful dual-pane save should not navigate back. A delete failure should lower the progress flag and show the delete failure dialog.